View bindings across the app reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them under `R.id`. The affected fragments, activities, adapters and their binding classes need to point at the real IDs so the code builds and binds views.

In this fragment, the `@BindView` fields for `etPublishContent`, `cbSms`, `cbAll` and `tvOther`, plus the `@OnClick` on `onViewClicked`, all name their targets as `R.ViewIds.*`. The generated R class probably has no nested `ViewIds`; layout IDs live in `R.id`. So these references likely do not resolve. Every binding should use `R.id.*` with the same ID names. Renaming IDs or adding an alias class would just hide the mismatch.

The change cannot stay in this one file. The matching `TeacherPublishFragment_ViewBinding` also looks up `R.ViewIds.*` in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same fix. The same pattern appears in `InviteFragment`, `AddMemberActivity`, `ApprovalContactAdapter` and `EditPwdActivity`. In `InviteFragment`, `AddMemberActivity` and `EditPwdActivity` the `switch (view.getId())` case labels need the fix too, because the labels must be compile-time constants from `R.id`. Other files still need a search for any leftover `R.ViewIds`. A test should inflate the fragment, check that each bound field is non-null, and check that tapping `tv_other` reaches `onViewClicked`.